PluginGroupWidget still depends on the old widgets package: it implements the WidgetGroup interface, imports Launchable from there, and stores its slot plugins as the generic WidgetLifecycle. The rest of the home screen has moved to the widget base types in app.widget.base, with WidgetHost used for the group map in HomeActivity. The plugin group should match, so every group type is handled through one contract and the plugin slots keep their concrete type.

Today PluginGroupWidget implements widgets.WidgetGroup and widgets.Launchable, and keeps its two slots in a HashMap<Int, WidgetLifecycle>. forEachPlugin gives each value to the lifecycle observer as a WidgetLifecycle. The related files are moving to the app.widget.base types. HomeActivity keeps groups in a HashMap<Int, WidgetHost?>, and the group-view file now imports WidgetHost and WidgetLifecycle from app.widget.base. So this class must implement app.widget.base.WidgetHost and take Launchable from the same package. Otherwise it probably cannot go into that map, and the old imports may no longer resolve.

I am typing the map and the forEachPlugin callback as PluginWidget rather than moving to the new WidgetLifecycle. That fits what the slots really hold, and callers get plugin-specific access without casting. The catch is that every place filling plugins, such as createPlugin, must now produce a PluginWidget. InstantSearchDialog, the observer that calls forEachPlugin for resume and pause, needs a look to confirm its lambda still compiles with the narrower type. A test should check that forEachPlugin visits both slots 0 and 1, and that the group is accepted where a WidgetHost is expected.